The test helper's account creation and ticking wait are unreliable. The user ids it makes depend on how many users the fake server already holds. Its countdown wait can run out before slower flows finish. Tests need stable, distinct user ids and enough ticking time to stay dependable.

Right now `account` gives each new user the id `size() + 1` of the server's "users" list. That only stays unique and predictable if the list only grows and the order of creation never changes. If another test or setup step adds or removes users, two accounts can probably end up with the same id. An id built from the phone, `"k" + phone`, is unique wherever phones are unique, and it is the same no matter what ran before. The `k` prefix keeps it a string that doesn't look like a plain counter. I want to check whether anything compares ids numerically.

`untilTicking` gives up after 200 steps of 25 ms sleep plus 100 ms of main-looper time, which caps it at 20 s of simulated clock. Some countdown flows probably need more, so I raise the cap to 800 steps. The loop still stops early once the condition holds.

The register test also leaks `LoginFragment.targetPage` into later tests, so it needs an @After reset to "Home".

Tests should cover two accounts getting distinct ids regardless of what the server already holds, and a long countdown that finishes inside the wait.